When someone checks out an appointment, the order summary header shows today's date and time, not when the appointment takes place. The header should show the appointment's start, with the current time only as a fallback, so customers can see which booking they are paying for.

The checkout item that reaches the cart carries only the session type's name and, sometimes, its id. That is why summaryDetailsOf has no date to show and falls back to Date(). The fix is to give CheckoutAppointment a nullable startDateTime that defaults to null, so existing call sites still compile. I use a LocalDateTime because the start is the location's wall time, not an instant. It parcels like the other fields. The detail fragment can pass viewModel.startDateTime.value. The summary fragment has to parse the cart appointment's startDateTimeString as a ZonedDateTime and take its local part.

When the summary converts back to a Date, it uses ZoneId.systemDefault(). That probably shows the right wall clock even if the device zone differs from the location's zone. A missing start must still produce "now". Tests should check that a given start appears in the header, that a null start falls back, and that the item parcels and unparcels with the start intact.